The parseNetworkResponse method in JsonArrayRequest builds a result through a nullable local that each branch assigns and a single trailing return then hands back. This makes the flow harder to follow than it needs to be. It should be tidied so each outcome returns directly, with behaviour unchanged.

Right now parseNetworkResponse declares a Response<JSONArray> result as null, assigns it in the try block with Response.success of the parsed JSONArray plus the parsed cache headers, and reassigns it in the UnsupportedEncodingException and JSONException catches with Response.error wrapping a ParseError. It then returns result at the end. Every path assigns before the return, so the null start value is never returned, but a reader still has to check that. Returning straight from the try block and from each catch removes the mutable local and makes it obvious that every path ends in either success or error.

This is purely structural. The charset parsing, the cache header parsing and the wrapping of both exception types in ParseError all stay the same. Existing tests for a valid array, malformed JSON and an unsupported charset should pass unchanged. The sibling request classes probably share this pattern and are worth a look too.